The data-binding implementation classes, starting with FieldBindingImpl and the sibling Search, Input and Timeline bindings, are hard to read and maintain. They take a binding component typed as d0.e_2, and they call and override base-class members under single-letter names such as t, B, u, y, C, k and q. Their own dirty-marking method also has a local name. Nobody can tell which framework hook each method implements, and the class comments have to mention these opaque names. The bindings should use the standard androidx data binding type and member names while behaving exactly as they do now.

Today FieldBindingImpl's constructors take an e_2 component. The first constructor passes t(component, root, 3, null, sViewsWithIds) into the second, which wraps the edit text and input layout and clears the container's tag. It then calls B(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 2 and calls y(). The method u always returns false. C accepts only variable index 4 and routes it to setPresenter. k just zeroes the flags, and q reports pending work when the flags are nonzero. These are the roles of DataBindingComponent, mapBindings, setRootTag, onFieldChange, requestRebind, setVariable, executeBindings and hasPendingBindings. markAllDirty matches invalidateAll.

I will rename each member to its framework name and keep every body unchanged. I could leave markAllDirty as it is and only rename the overrides. But then invalidateAll on the base would not reach this reset to 2L, and the constructor would keep calling a private-looking helper. Making it an @Override of invalidateAll lets both the constructor and outside callers set the initial flags through one path. The class comment that names k() also has to say executeBindings().

Because all of these are overrides or calls into the base, this only compiles once FieldBindingBase and the rest of the hierarchy expose the framework names. The same change has to reach the other binding impls: SearchBindingImpl, InputBindingImpl (including its d(4) call, which becomes notifyPropertyChanged) and TimelineBindingImpl. Any remaining callers of the old names, probably generated mappers or fragments that call C or k, still need a look. A test should check three things: a freshly built binding reports hasPendingBindings() true; executeBindings() clears it; and setVariable returns true for index 4 and false for other indices.